The guarantee edit plugin's amount calculation divides by one hundred using the deprecated integer rounding constant on BigDecimal. This draws deprecation warnings and reads poorly. It should use the typed rounding mode instead, with identical results.

In `getAmount`, the amount and the rate each become a `BigDecimal`, are multiplied together, and the product is divided by `Constants.ONE_HUNDRED`. The two-argument `divide(divisor, int)` overload with `BigDecimal.ROUND_HALF_UP` is deprecated. It keeps the dividend's scale and rounds half-up. Switching to `divide(divisor, RoundingMode.HALF_UP)` keeps the same semantics, because that overload also uses `this.scale()`. So the result's scale is still the sum of the amount's and rate's scales, and rounding behaves the same. I considered passing an explicit scale, but that would change the output precision. That goes beyond a deprecation cleanup.

The only other edit is an import of `java.math.RoundingMode` if the file doesn't already have one. Other callers don't change. A test should confirm that a value like 1.25 × 10 still rounds half-up at the product's scale, as before.